Logging across the speech and AI-draw modules goes through several separate LogUtil classes in different packages, and their method names disagree: logError, logWarn, s. Exceptions get logged inconsistently, and each caller has to know which copy it imports. We want one shared logging helper with consistent names.

In AiDrawModelImpl, fetchCacheList catches any Exception and hands it to LogUtil.logError with a "fetchCacheList error: " prefix and the tag "AIDrawModelImplIfApi". That LogUtil comes from the e1 package. Other callers import LogUtil from e1, logging, app.helpers, support or logutil, and exception logging appears as logError, logWarn and s. The root problem is that several near-duplicate utilities exist. I am consolidating them into app.logging.LogUtil, where exception logging is named logException, stopService becomes stopServiceSafely, logCode becomes logWithCode, and codeMessage becomes appendValue. The other option is to keep every copy and only align their names, but the duplication would still be there.

In this file the only changes are the import and the call name. The arguments stay the same, and so does the behaviour of swallowing the exception. I still need to check that the unified logException prints the same message and tag as each old variant, and that no remaining caller imports one of the old packages, since those are probably being deleted. A compile of every touched module is the main check. A small test that logException writes the prefix, the tag and the exception would confirm the output.